LoadingHandler switches on the bare literals 0 and 1 for download failure and success. This is hard to read and can drift from whatever sends those messages. The cases should use the shared download-result constants so the meaning is explicit and every download handler agrees.

Today LoadingHandler.handleMessage treats msg.what == 0 as a failed download: it closes the progress dialog, shows the network-error toast, and then either finishes the activity or does the module-specific branch. It treats 1 as success: it closes progress and opens the installer on cachePath + "/temp.apk". The same 0/1 literals appear in the handler inside DallanexMoreThings. The downloader probably sends these codes too. I want both handlers to use UmpConstants.FILE_DOWNLOAD_FAILED and FILE_DOWNLOAD_SUCCESSED, which means adding the UmpConstants import here.

This only works if those constants are compile-time ints equal to 0 and 1. They have to be constant expressions to be legal case labels, and their values must match what the download manager actually sends. I still need to check FileDownLoadManager, and whichever code sends these messages, to confirm it posts the same values, ideally through the same constants. Behaviour should stay identical. A test should send what = 0 and what = 1 to the handler and check that the toast-and-finish path and the install path each still fire.